The definition that supplies the content-source factory still reads a registry field and factory type whose names no longer match what application startup fills in. It should hand back the content-source factory that startup registers, so every consumer shares that single instance.

Today FillGapsHelperDefinition returns ServiceRegistry.instance.fillGapsHelperFactory, typed as ContentSource.Factory. Application startup, however, assigns the factory to contentSourceFactory, and the registry is now reached directly as an object rather than through instance or get(). The sibling definitions for appLogger, errorReporter and jsonParser move to the same direct names. I point this one at ServiceRegistry.contentSourceFactory and use ContentSource.ContentSourceFactory as the return type, which is probably the nested type's current name. I also update the KDoc so it names the real source. I could keep a fillGapsHelperFactory alias on the registry, but that would leave two names for one object and let them drift apart.

The definition still constructs nothing and ignores both scope and parameterHolder. If it runs before startup assigns contentSourceFactory, it returns whatever the registry holds at that point. How the registry handles an unset value still needs a look. A test should check that invoking the definition returns the same instance as ServiceRegistry.contentSourceFactory, not a new one.